The Start button menu misbehaves in several ways. The popup appears in the wrong place whenever the button is not at the top-left of its parent. Unwrapping nested menus puts submenus onto the button itself instead of their parent menu, and silently drops every entry that had overflowed into a More menu. A category menu can carry over from one product to the next, and the submenus can be built more than once. Dropping files onto the button never completes the drag. All of these should work correctly.

In showMenu the offset is computed from getY() and getX() and then passed to fMenu.show(this, ...), which interprets coordinates relative to the button itself. The button's position in its parent is counted twice, so the popup only lands right when the button sits at the origin. The popup's placement should be relative to the button's own top-left: x of 0 and y of the negative preferred height, so its bottom edge meets the button's top. I'll rewrite the comment so it no longer talks about getY().

In unwrapMenu, nested MyWrappingMenu children are re-added with a bare add(...), which calls the enclosing button's add rather than menu.add, so they end up in the wrong container. The More check also simply skips the More menu, losing everything inside it. I'll add non-More menus to menu and, for More, re-add each of its getMenuComponents() to menu so its entries survive. Since adding a component reparents it, iterating the More menu's component array (which getMenuComponents returns as a copy, as far as I know) should be fine, but that is worth a check.

In the submenu-building loop, aCategoryMenu is only assigned when fWrappingMenus has the category, so a product whose category is not found could reuse the previous product's menu; resetting it to null at the top of each product's item handling fixes that. Setting sSubMenusInitialized at the start of building is probably meant to keep a second call from building the submenus again; I still need to look at where the flag is read. Finally the drop handler never calls event.dropComplete; I'll report success when filesString is non-null, before invoking ShortcutEditor. Tests should pin the popup location for a button at a non-zero offset, and that More entries reappear under the parent after unwrapping.